The elk screen's option callbacks have misleading names. The one called "showOpenings" actually opens the how-to-hunt pager, and "showSavedOpenings" actually shows the openings list for WMUs. Rename them so each name says what it does, and update everything that calls them.

Today ElkActivity implements OnOptionSelectedListener through showOpenings and showSavedOpenings. ElkOptionClickListener calls showOpenings at position 1, and that starts AnimalHowToScreenSlidePagerActivity. At position 2 it calls showSavedOpenings, which puts an ElkOpeningsFragment in place. Neither name matches its behaviour, and that makes the navigation tests hard to read. I am renaming them to showHowToHunt and showOpeningsByWmu across the interface, the activity and the click listener. The position mapping and the method bodies stay exactly as they are.

These are compile-time method references, so every test that uses them has to change too. In NavigationTest, the line that checks the elk openings view becomes ElkActivity::showOpeningsByWmu, and R.string.elk_openings_view stays the expected title. HowToPagesTest switches to ElkActivity::showHowToHunt with R.color.elk. The other species keep their own names. Their interfaces are separate, so I won't touch them. The tests should still prove the same routing after the rename.